GIF playback in the show screen has frame-order bugs. Reverse mode drops the first frame. Repeated (back-and-forth) mode shows a frame twice where it turns around. The slider's speed value is computed with the wrong grouping. Touches also read a stale layout height. Once these are fixed, the playback tests should check the real frame order on their own, without extra setup steps that hide the faults.

In GifJobsTest, the shutter sound's media info is registered partway through one test, just before the picture button is clicked. It uses the `DataSource.toDataSource(camera, dang)` form, so it needs the camera activity to exist first. I want every test to get this registration, so it belongs in the setup method next to the other shadow configuration. In setup, no activity exists yet, so I switch to the string form, `toDataSource(dang.toString())`. I still need to confirm that the key this produces matches the one the player builds when it loads the `android.resource` URI. Otherwise the shadow player will not find the media info.

The repeated-mode test currently drags the view to 150,150 before it watches 24 steps and counts turns. That drag probably moves the slider into a position where the wrong `sliderScale` arithmetic and the turnaround duplication are less visible. With `sliderScale` divided by the full `193 * ScreenMetrics.scale` and the backward loop starting at `size() - 2`, the default playback should alternate cleanly, so I drop the drag. The test should pin down two things. Reverse playback steps uniformly by -1 and now includes frame 0. The repeated sequence changes direction without repeating the end frame.